ChatPanel no longer fits the reworked screen framework that the other screens now follow. Its constructor and event calls use the old names and signatures, so it falls out of step with BaseScreen and the player data type. The dialogue panel should open, substitute the player's name and notify listeners the same way as before, under the new API.

ChatPanel currently resets itself with setActive(false) when it is built. It reads the player's name from a PlayerData, fills in "@player" through TextTemplate.substitute, and signals that it is finishing with a two-argument sendEvent(6, this). The rest of the screens are moving to the widget-tree BaseScreen, which tracks a closed flag that close() sets, and BouncingSprite already clears it with setClosed(false). So ChatPanel should do the same. getPlayerData() now returns a GameProgress, the template substitution moves to Random.format, and sendEvent takes a third parameter. I pass null there because this event carries no extra payload.

The behaviour has to stay as it is. The panel still shows two lines by default, still wraps the text to 240 minus twice the pad, and still sends event 6 just before close(). I should check that Random.format swaps "@player" the same way the old helper did. A test through the harness should open a chat, confirm that the name is substituted, and confirm that dismissing it fires event 6 and removes the panel from the tree.